The delivery-note PDF generator passes bare numbers to the iText calls that set cell borders and image alignment. It uses -1 for the borders of the spacer and header cells and 1 for the signature alignment, and a comment has to explain what the 1 means. Readers cannot tell what these calls do without checking the iText source, and a typo would go unnoticed. The calls should say what they mean in iText's own named terms. The generated PDF should look exactly the same as it does today.

Right now the header cells (celdaingresar, celdaTrans) and the data-table cells (nuevaCelda, celdaSuperior) get setBorderWidth(0) followed by setBorder(-1). The signature image FirmaAlbaran is scaled to 30% and then setAlignment(1) is called, with a comment saying 1 is Element.ALIGN_CENTER. These literals work, but they are opaque. The comment only exists to make up for the bare number, and nothing warns anyone if the value drifts from its meaning.

iText already has named constants for these values. Rectangle.UNDEFINED is -1, the value the border calls now pass. Element.ALIGN_CENTER is 1. Element is already imported, so only com.itextpdf.text.Rectangle needs a new import. Using the library's own constants keeps the exact numeric values, so the rendered output does not change. Once the alignment names itself, the comment about it can go. I am not defining local constants, because the library names are the ones anyone checking iText docs will look for. I also don't want to switch to something like Rectangle.NO_BORDER. That would change the value, and maybe how the cells behave, and this work should only make the code clearer.

Nothing else in the file needs to change. The comment about cell order and the one about the empty borderless table that follows a signature stay as they are. A test, if any exists, would generate a note with and without a signature. It would then compare the output against the current result, checking that the cells have the same borders and that the signature is still centred.